The inspection lot formula code is full of explicit casts that add nothing: results of `newBillEntity(...)` are cast to the class that was just passed in, and elements taken from typed entity lists are cast back to their own element type. These casts clutter long methods, trigger redundant-cast warnings, and hide where a real type conversion happens. I want them gone from this class, in line with the same cleanup in the related quality formula classes, with no change at all in what the code does at run time.

Right now the class creates bills with lines like `qmInspectionLot = (QM_InspectionLot) newBillEntity(QM_InspectionLot.class)`, and the same pattern appears for `QM_QualityLevel` in three places and for `MM_MSEG` through a fresh `EntityContextAction(_context)`. Elsewhere it reads from lists that already carry their element type, such as `inspectionLotOriginDtlList`, which is declared as `List<EQM_InspectionLotOriginDtl>`, and `relationlist`, declared as `List<EQM_InspeLotSampleRelation>`, and still casts each `get(0)` to that same type. The other cases follow the same pattern: `processlist`, `inspChars`, `q_dtlList`, and the `EntityUtil.filter(...)` result near the single-value characteristic lookup.

The cause is that these call sites were written as if `newBillEntity` returned a plain base type and the lists were raw. The bill-entity method probably takes a `Class<T>` and returns `T`. The related formula classes are getting the same cleanup for `QM_QualityNotification`, `PM_Notification`, `QM_PhysicalSample` and `MM_MSEG`, which fits that. I still need to confirm the signature before I rely on it. If it holds, every one of these casts is a no-op for the compiler, and each one is a spot where a reader has to stop and wonder whether a real narrowing happens.

My approach is to drop only the casts the compiler already proves redundant and leave everything else untouched. I don't plan to retype any variables or convert the raw `List inspectionLotOriginDtlList2 = EntityUtil.filter(...)` into a generic one here. That would change declarations, not just remove noise, and it belongs in a separate step. I also won't add `var` or reshape the surrounding sorting comparators, which return 0 on some branches. Those comparators have their own logic and nothing about cast removal touches them.

Each removal is only correct if the static type of the expression already matches the target. For the lists I need to check how `processlist`, `inspChars` and `q_dtlList` are declared. If any of them is raw, removing the cast turns a working line into a compile error, and the cast has to stay. The filter call at the characteristic lookup is the riskiest case. Its cast can only go if `EntityUtil.filter` is generic in its element type, and the physical-sample status code is dropping the same kind of cast on a `filter(...).get(0)` result, which suggests it is. The `MM_MSEG` case calls `newBillEntity` on a new `EntityContextAction` instance rather than on `this`. That should resolve to the same generic method, and the quality notification code does the same through `ctxAction`.

At run time nothing should differ. A checked cast to the exact static type never fails, so no `ClassCastException` paths disappear or appear. The objects created and the fields set afterwards are identical: plant, material, relation process number, sample sizes, quality level material and MSEG header dates. The only observable difference is fewer compiler warnings.

For verification, the main check is a clean compile of this class with redundant-cast warnings enabled, showing no new errors and fewer warnings. Beyond that, the existing tests around inspection lot creation, sample size determination, quality level updates and the usage-decision goods movement should pass unchanged, since this is a pure source cleanup. If any test exercises the origin "15" sample size path or the single-value characteristic selection, it should still pick the same row and the same `getInspect()` value as before.